The weather code in the launcher's main activity is named as if it were about settings and themes. The singleton that starts a weather fetch, its request object, its load method and its callback all carry "Settings" names, and the client it uses is a "Theme" client. The generic key/flag event that screens subscribe to is called `Criteria`, which says nothing about what it is. Anyone reading or changing the weather load or the event handlers is misled. The names should describe what these things do, and the app should behave exactly as it does now.

Today the activity's `loadWeather` checks `ComputerConnectedInternetReceivers.isNetworkAvailable`. If a network is available, it calls `SettingsManager.getInstance(this).loadSettings(...)` with a `MainWeatherListener` and a `SettingsRequest`, and it prints and drops any exception. Without a network it shows the internet dialog. The location code builds a Yahoo-style query string from the tracker's latitude and longitude, wraps it in a `SettingsRequest`, and passes it on. Separately, `getEventBus(Criteria event)` reads `event.getKey()` and reacts to keys such as "on_file_manager_empty". None of this is actually about settings or criteria. `SettingsManager` only forwards to `ThemeClient.fetchThemes` with a weather response handler, and its documented purpose is the weather query.

The fix is a pure rename across the project. `SettingsManager` becomes `WeatherManager`, `loadSettings` becomes `loadWeather`, `SettingsCallback` becomes `WeatherCallback`, `SettingsRequest` becomes `WeatherRequest`, `ThemeClient.fetchThemes` becomes `WeatherClient.fetchWeather`, and `Criteria` becomes `MessageEvent`. I could add a thin wrapper or keep the old names as deprecated aliases. That would leave two names for one concept, and the whole point is that there is only one correct name. A clean rename is simpler and the compiler finds every use.

In this activity I only swap the three imports, the parameter and local types, the manager call, and the subscriber's parameter type. I keep the local and parameter named `settingsRequest` for now so the edit stays small. Renaming that variable is cosmetic and can follow. The control flow does not change. The network check, the swallowed exceptions, and the `locationFetched`/`lastLocationTime` logic, which only clears the flag after more than 600000 ms and loads on a later call, all stay as they are.

The subtle part is the event bus. `@Subscribe` methods are matched by parameter type, so every place that posts a `Criteria` has to post a `MessageEvent`. If one poster is missed, the compiler will catch it once the old class is gone. If the old class were left in place, though, subscribers would silently stop receiving events. So `Criteria` has to go entirely. The same applies to the theme fragments, which also subscribe by key, and to `StartMenuView`, which also calls the weather manager. `MainWeatherListener` and `WeatherFetchListener` probably implement the callback interface, so they need the new interface name too, and that still needs a look. The response handler used by the manager also has to be renamed to match. The manager's comment about the shared lock class has to follow whatever that class is now called.

The null-key behaviour stays the same and I don't touch it here. `key.equals(...)` on a null key still throws, as the comment says. Proguard or keep rules that mention the old class names, if there are any, probably need updating as well.

For tests, the build itself proves that all references moved. Beyond that, I want a check that posting a `MessageEvent` with key "on_file_manager_empty" still reaches `getEventBus` and updates `fileManagerEmpty` from `isEnabled()`. I also want a check that a location update still leads to one weather load, carrying the same query string with the coordinates inside the quoted text.